The login sync runnable's run method is hard to read and review. It reads the token from the user data three separate times and keeps two local references to the same login activity. It is also scattered with getClass calls whose results are never used. I want the method tidied so it reads the token once and uses one activity reference, with behaviour unchanged. The token is saved first, then the shared-preferences and chapter-percentage requests are sent with the same token and API key, and their results are delivered to the activity on the main thread.

Right now run pulls loginActivity out of loginHolder, reads userData.getToken() into token, and saves it through CommonUtil.Companion.saveUserToken. It then reads getToken() again for the shared-preferences params and a third time for the chapter params. In between it fetches loginHolder.loginActivity a second time into loginActivity2 and passes that to both observers. There are also stray calls: CommonUtil.Companion.getClass(), plus two loginActivity2.getClass() calls whose results are discarded. None of this changes what is sent. It just makes the reader check whether the three token reads or the two activity references could ever differ.

My plan is to keep a single token local and a single loginActivity local and use them everywhere. SharedPrefsObserver and ChapterPercentageObserver both get loginActivity. The first builder gets a clearer name, sharedPrefsBuilder, to match chapterBuilder. I also want to fix the comment about the token. It currently says the requests "read it from userData", which is no longer literally true once there is one read. The accurate statement is that they send the value taken from userData rather than reading it back from storage. The comment about observing on the main thread stays. The request chains themselves, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stay exactly as they are, and so do the "YOUR_API_KEY" value and the empty "chapterdata" entry.

There are two equivalence points to check before I call this a pure cleanup. First, collapsing the getToken() reads is only safe if the getter returns the same value each time, which it probably does as a plain field accessor. The field is assigned in the constructor, but that needs a quick look. Second, the discarded getClass() calls act as implicit null checks. If loginActivity were null, the old code would pass it to saveUserToken and then throw at loginActivity2.getClass() before building any request. In both versions the null reaches saveUserToken first, so I should check what that does with a null context. loginHolder.loginActivity is read twice today with nothing in between that could reassign it, so one read is equivalent.

A test should pin down the visible behaviour. saveUserToken is called with the user's token before either request. Both requests carry that same token and the apiKey entry, and the chapter request also carries an empty chapterdata. Both observers are bound to the holder's activity.